On the herbal (or grain) prescription's add-herbs screen, the doctor can search herbs, enter each dose, and pick the pharmacy and processing method. There is no way to mark a herb's special usage, such as a particular decoction instruction, or to enter the number of doses and how the prescription is taken: usage, frequency, amount per time, time of taking and contraindications. The doctor has to leave the screen to finish the prescription. The screen should take all of these, offering choices from the usage dictionary, and Complete should refuse while the number of doses is not a positive whole number.

Today AddDrugZYActivity loads deep copies of RecipeSession.drugs into drugsAdapter. It handles the search list, the pharmacy switcher and the processing-method picker. On Complete it checks for herbs without a quantity and then stores the drugs back into RecipeSession. Nothing on this screen touches RecipeSession's number of doses or its usage. Nothing sets a herb's specialUsage either, and a prescription can reach the stock check with no dose count at all.

The invoked-prescription usage screen, DrugUserZYActivity, needs the same dose-count and usage editing. So I want the row building and the read-back to live in RecipeSession, not in either activity. One helper builds the six rows (剂数, 用法, 频次, 每次用量, 服药时间, 禁忌) as DrugUsageBean entries for DrugUsedAdapter. It fills them from the current number and usage and attaches whatever choice lists a dictionary supplies. A second helper takes the rows back. It trims the first row and requires a positive integer, and only then writes number and a new UsageBean. If the check fails it writes nothing and returns false, so the caller can show "请填写剂数". I need to confirm the UsageBean constructor's parameter order: I pass contraindications before medicationTime, rows[5] before rows[4], and a mix-up there would silently swap two fields.

On this screen I put a RecyclerView, rv_usage, in the layout and bind it to a DrugUsedAdapter. I seed it right away with rows that carry no choice lists, so an existing dose count and usage appear before any network reply. Then I observe viewModel.getUsageDict(). When a UsageDictBean arrives, I rebuild the rows with its medicineUsage, medicineFreq, dosage, medicationTime and contraindications lists, and keep its specialUsage list. The result probably comes through untyped, so I cast with as? and ignore anything else. One caveat: the rebuild draws its values from RecipeSession, so anything typed before the dictionary loads is replaced. Probably the reply is quick enough that this rarely matters, but it is worth knowing.

For special usage, drugsAdapter needs a click callback that hands back the row's TextView and its ProductZYDrugItem. That callback has to exist in RecipeAddDrugsZYAdapter, and I still need to check it there. The handler opens a plain AlertDialog listing the dictionary's specialUsage entries. A pick sets item.specialUsage, shows the text and makes the view visible. The items are deep copies, so leaving without Complete does not change the session, and Complete carries the choice through RecipeSession.drugs. If the dictionary has not arrived or has no special usages, the dialog opens empty. That is harmless, though a toast might be nicer later.

On Complete, I keep the quantity check first. The usage read-back follows it, before the drugs are stored and before the stock check runs. That way, a failed dose count returns early without half-saving anything.

Tests should pin down the read-back helper. It should return false and leave number unchanged for an empty string, "0", "-1" and non-numeric text. For " 3 " it should return true and set number to 3, and each usage field should land in the right UsageBean slot. The row helper should produce the six labels in order with the session's current values. On the screen, Complete with herbs filled in but no dose count should show "请填写剂数" and store nothing. A special usage chosen from the dialog should appear on the stored drug.